The update-info check period in SessionHandlerActivity is a bare millisecond literal, 86400000L, that needs a comment just to explain it as 24 hours. It should read as one day directly and stay the same value, so the intent is obvious and the number cannot be mistyped.

Today UPDATE_INFO_CHECK_PERIOD is set to 86400000L. A Javadoc block spells out 24 * 60 * 60 * 1000 ms, and a trailing comment says 24 hours. That is three ways of saying the same thing, and nothing checks that they agree. A slipped digit in the literal would go unnoticed. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS in android.text.format. It is the same millisecond value, so I can use it and delete both comments, since the name documents itself.

I could write the arithmetic inline instead, or use TimeUnit.DAYS.toMillis(1). The framework constant is the shortest, though, and it stays a compile-time constant. The only other edit is the new import. The value, the field name and its visibility don't change, so whatever compares elapsed time against this period behaves the same. If I test it, the test only needs to confirm the constant still equals 86400000 ms.